Integer parsing of server text is split across two similarly named helpers, NumberUtil and NumberUtils, both with toInt. I want one shared, never-throwing integer parse used everywhere, including the user-money result, so malformed or padded values behave the same in every protocol.

QueryUserMoneyResult converts mMoney through NumberUtil.toInt, both in getMoneyCount and in getMoney, which returns String.valueOf of that integer. Other protocol classes, such as the ring-status parser, category and paging requests, call NumberUtil.toInt or NumberUtils.toInt. Having two helpers makes it unclear which rules apply to blank, padded or non-numeric input. I still need to check how each old toInt behaves. Rather than keep one of the toInt variants, I'm writing a small NumberUtils.parseInt that returns a default of 0 for null, trims surrounding spaces, and swallows NumberFormatException. An overload takes an explicit default.

Here I only swap the import, the two calls and the helper name in the comment. The other callers move to parseInt as well. Once nothing uses the old helpers, they can probably go. Tests should cover mMoney values of " 12 " (getMoney "12", getMoneyCount 12), null, and "abc", where both methods give 0 and "0".